The SIM lookup and the helper classes around the info screen still refer to the activity's person record, record store, parsed-field array, SIM text view and "second call" flag by names the activity probably no longer uses. Until the two sides agree, the project likely won't build and the new Robolectric tests for the info screen can't run. After a SIM lookup, the five operator counts should still be saved against the scanned CNIC and shown on screen. The redirect and update dialogs should still start the tax lookup for that CNIC.

Today, once the response is parsed, SimFetchThread dismisses the progress dialog. It copies parsedFields[0..4] into the activity's person as the Mobilink, Telenor, Ufone, Zong and Warid counts. It opens recordStore, calls updateContacts with the CNIC number and the counts (Telenor first, then Mobilink, Ufone, Zong, Warid), and closes the store. Then it posts a SimResultUpdater to the UI thread. After that it repeats the same copy-and-save block. The helpers SimResultUpdater, HtmlJsBridge, NtnFetchThread, RedirectListener, RedirectConfirmListener and UpdateDialogListener all reach into InfoActivity through the same group of field names.

The need is a naming mismatch, not a change in behaviour. I am settling on cnic for the record, cnicDB for the database, parsedParts for the parsed counts, simLinkTextView for the SIM text and ntnRequestPending for the flag HtmlJsBridge checks. Adding aliases or getters on the activity would leave two names for one thing, and the test reads fields such as mWeb, progressDialog and taxUrl directly anyway. So I rename every use, keeping the setter and getter calls and the argument order to updateContacts exactly as they are. The two redirect listeners also call getCnic() where the rest of the code uses getCnicNumber(). I am moving them to getCnicNumber() so every path builds the lookup URL from the same value. I still need to check that InfoActivity declares each of these names with the types the helpers expect.

The copy-and-save block appears twice in SimFetchThread. The second run writes the same values again, so it is redundant. I am keeping this work to a rename and leaving that for a separate look. The updater reads parsedParts on the UI thread while the worker may still be running the second block, but that block only reads parsedParts, so the rename doesn't change that timing.

InfoActivityTest opens a saved record through the "fromshowrecords" intent or scans hex. It waits on NtnFetchThread and SimFetchThread with joinLookups and drives the page through HtmlJsBridge.fetchedHTML. The test should pin down three things. After a SIM lookup, the record found by findPerson for the NIC carries the five counts in the right operator slots. The SIM text view becomes visible and lists MOBILINK, TELENOR, UFONE, ZONG and WARID with those values. The redirect listeners load a URL built from the record's CNIC number.